When 我的 has its own 仓库 open and 首页's 仓库 then takes a product out, 我的's list still shows that product. Deleting a selection from 我的 that includes it must not act on stale data. It should show the toast "商品不在本店仓库中：保湿面霜" (naming the missing product), keep 夹心饼干 as the first item, and clear the selection mark. Otherwise 我的's view of the shop and the real 仓库 drift apart.

Two fragments can each hold a 仓库 list: the one 我的 opens through rl_item04 (FloorStoreFragment) and the one 首页 reaches by searching. Each list loads 15 items and then 24 after paging. 我的's list is not refreshed when 首页 removes something, so it keeps showing items the shop no longer has. The delete path behind iv_delete probably trusts the selected rows and never checks them against the current 仓库. A stale row could then be handled as if it were still there, or the missing item could be passed over silently. I would check the delete result against the real stock and report any missing item by name, rather than relying on a refresh to keep the lists in step. A refresh would still leave a gap whenever the other tab changes the 仓库 while this one is visible.

The test keeps a reference to 我的's gv_store and pages it to 24 so that 保湿面霜 is in it. It then does the 首页 work, goes back to tab 2, scrolls to the top, and selects 夹心饼干 together with 保湿面霜. It should pin down three things: the exact toast text, that 夹心饼干 is still the first item, and that its iv_select is INVISIBLE afterwards, meaning the selection is cleared. I still need to confirm how the delete handles the item that does exist, so that what the test expects for 夹心饼干 matches it.